The drawer menu adapter uses unreadable short names for the AndroidX types it relies on: the non-null annotation, the RecyclerView adapter base class, and the view holder class. Nobody can tell what these are without looking them up. I want the adapter to use the real AndroidX names, like the other classes being cleaned up. It matters because the file should read clearly and build against the standard library's public names.

Right now DrawerMenuAdapter imports androidx.annotation.g0 to mark its Context as non-null. It extends RecyclerView.g and declares RecyclerView.d0 as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of MenuViewHolder. Those short names don't say what they are. From how they're used, they are clearly the non-null annotation, the Adapter base class and the ViewHolder class. The fix is to rename them to NonNull, RecyclerView.Adapter and RecyclerView.ViewHolder. The same NonNull rename is going into MenuItems, HomeHelper, AppInitializer and the ad managers, so the annotation stays consistent across the codebase.

I thought about extending BaseRecyclerAdapter, which is being introduced alongside this change and already holds an items list and getItemCount. But that would change how this adapter is built. Row setup, the tag-based click handling and the item list could all shift, and that goes beyond a rename. For now I keep the raw RecyclerView.Adapter without a type parameter, which matches the existing signatures that take a plain ViewHolder. The ViewHolder names happen to land on their own lines before the method name, the parameter name or the opening brace. Java doesn't care about that line break, but it's worth a tidy-up later. The layout reference R.layout.e2 and the rest of the binding logic stay untouched.

A build is the main test. If it compiles, the overrides still match Adapter's methods. After that, a quick check that the drawer still inflates its rows and that clicking a row still reads the ID from the view tag.